The push receiver falls back to the literal string "im" as the default message type when the extras lack a type or fail to parse. That value should come from the project's shared push-type definitions. Otherwise it can silently drift from what the rest of the app checks against.

In PushMessageReceiver, the extras JSON is parsed into a JpushMessageBean with Gson. If the parsed bean has an empty type, or parsing throws, the receiver assigns the type "im" as a hard-coded literal. That happens in two separate places. Whatever later consumes the bean, probably through EventBus or NotificationUtil, compares that type against known push types. A typo or renamed value here would quietly misroute messages. I want both fallbacks to use the existing IM constant in JpushMessageTypeConfig instead of the literal.

I will add the import and replace both literals. The empty-type path and the exception path must stay consistent. I am not changing the parsing logic, the default creation time, or the notify flag. I still need to confirm that JPUSH_MESSAGE_TYPE_IM really equals "im", so that behaviour is unchanged. A test should feed missing and malformed extras and assert the resulting type equals that constant.